The orders screen cannot yet start or reopen an order from the sales logic layer. Today that layer only lists orders for the till. For a new order, the screen needs the next order number: one more than the highest used, seven digits, zero-padded. To edit an order, it needs that order's lines in a fixed column order for its grid, and its header readable by column name. Without these, users cannot number new orders consistently or load an existing order back for changes.

The class already reads data through `consultar`, which returns a `ListTableModel`, for example the till listing from `ventas.v_listar_pedidos_caja` with the condition that `IdPedidos` builds. I'll follow that pattern for two of the three needs. The next number comes from one query over `ventas.pedido`: `max(nro_comprobante::bigint)`, coalesced to 0 so an empty table yields "0000001", plus one, left-padded to 7 with '0'. Doing the arithmetic in SQL avoids fetching numbers into Java. Some things still need a look. A non-numeric `nro_comprobante` would break the cast. `lpad` cuts longer strings down to the given length. And two users reading at the same moment get the same number, so the save path should be checked for that.

The order lines come from `ventas.v_listar_detalle_pedidos` through `consultar`. The grid reads them by index, so I'll document the column order, 0 `idproducto` through 21 `val_min`. Status sits at 16, which is the column the new grid renderer greys out on "D".

The header is different. `IdPedidos` now has around forty fields, and filling them by index would be fragile, so the screen should read by column name. A plain `ResultSet` dies when `closeConnection` runs in `finally`. So I'll copy it into a `CachedRowSet` before the statement and result set close. I'll wrap `SQLException` in `IllegalStateException` rather than change callers' signatures.

A test should pin down the number on an empty table ("0000001") and after an existing maximum, the detail column positions, and that the header rows stay readable after the connection closes.